Many composables get their localized strings through a lookup helper that lives on PetResultScreens, a class for one specific screen. Page titles, chevron content descriptions, profile error messages, nature chip labels and others all depend on it. String lookup should come from one shared place that is not tied to that screen. Every caller should use it, and no visible text, fallback title or content description should change.

Right now PageTitleLambda calls PetResultScreens.stringResource(id, composer) in four places. Two are fallback titles, used only when formName has length zero. A name made of spaces is still shown as is, and the default case is the one that checks for blank. The other two are content descriptions for the left and right chevrons. The other files I'm touching rely on the same helper: ProfileTopBarContent, ScreenContent2, NatureSection, RefreshableFeedContent, InputFieldComposable, ActionButtonContent and AccountSectionItem. More files probably do too. The shared lookup is S2_2.i, which takes the same id and composer, so each call site just points at it, and the import in each file changes from PetResultScreens to S2_2.

I could leave a forwarding method on PetResultScreens. That would keep two entry points alive and keep the coupling I want to remove, so I'm moving every caller over. Any call site I miss will show up as a leftover PetResultScreens import, so I still need to search the whole project for those. Nothing else should change. The length()==0 checks, the resource ids, the composer argument and the group start and end calls around each lookup all stay exactly as they are. A test should pin down three things: an empty formName still falls back to the same string, a name of only spaces is still shown verbatim, and the chevron descriptions resolve to the same text as before.